This fragment still writes its diagnostic output through the old logger, while the screens around it (the video zone list, the message screen, the end-game screen and others) are moving to the project's newer logging facade. As long as some screens use one logger and some use the other, log output goes down two paths that have to be configured, filtered and eventually retired separately. I want every log statement in this fragment on the newer facade, keeping the same tags, messages and levels, so the old logger can eventually be dropped from the whole module.

Right now the fragment imports `log.Logger` and uses two of its methods. `Logger.debug` is called in `initData` for the online service URL and the view model, in `onUserAssetsEvent` for the pending-expose flag, in `onUpdateNewFriendMessageEvent`, in both places that log the `/mine/edit_info` red-dot state during user loading, and in the app-widget availability check. `Logger.info` is called in `refreshFriendAndGold`, `refreshUserAssets` and `onHiddenChanged`. None of these calls feed into control flow. They only emit text, so the fragment's behaviour does not depend on which logger receives them.

The problem is not a wrong result. The module is being moved onto `Logger2`, and the other screens are being converted in the same pass. `ListVideoZoneFragment` and `MessageFragment` also move off `log.Logger`. `EndGameActivity` moves off a different class, `com.nearme.play.util.Logger`, onto the same `log.Logger2`. If this fragment stays behind, it keeps the old class referenced and still sends its output through the other path.

I could leave the call sites alone and make the old `Logger` forward to the new one, or re-point the import with some alias. That keeps two names alive indefinitely, and it hides which code has actually migrated. Renaming each call explicitly keeps the migration visible and lets the old class be removed later without touching this file again. The converted files call `debug`/`info` on `Logger2` in some places, `d`/`i` in others and `log` in another, so I'm relying on `Logger2` accepting the same `(String, String)` shape for `debug` and `info`. I still need to check that against its actual declaration, and the compiler will settle it.

I'm deliberately keeping every tag and message string exactly as it is, so anyone filtering on existing tags sees nothing change. That includes the "MessageFragment" tag used inside `onUpdateNewFriendMessageEvent` in this fragment and the oddly spelled "showAppWidgetAfterEvvaDor" text. Cleaning those up would be a separate, behaviour-visible change. The messages are still built by eager string concatenation before the call. That happens the same way whichever logger receives them, so evaluation cost and any `toString` side effects on `viewModel` or `RedDotManager` lookups don't change. Whether `Logger2` applies the same level thresholds, tagging or release-build suppression as the old `Logger` is worth confirming. If it differs, that is a property of the facade, not of this edit.

Alongside the call sites, the import has to switch from `log.Logger` to `log.Logger2`, and no reference to the old class should remain in the file. Otherwise the old dependency lingers or the build breaks. The same goes for the sibling files being converted with this one. Once everything is moved, it is probably worth searching the module for remaining imports of either old logger before deciding whether they can be deleted.

Since nothing functional changes, the main check is that the project compiles with the old import gone. Beyond that, a test or lint rule should confirm that this fragment no longer refers to `log.Logger`, so a later edit doesn't quietly reintroduce it. If log capture is available in tests, it's worth asserting that, for example, `onHiddenChanged` still emits its "onHiddenChanged hidden = …" message under the "NewMineFragment" tag at info level. That would show the tags and levels survived the switch.